The price-alert screen reads and writes preferences through names that no longer match the settings class's consolidated accessors. It uses separate "price color mode" and "currency mode" getters and an untyped generic put. Other screens are being moved onto the shared color-style and currency accessors and onto typed put methods, and this screen needs to follow. It should still color prices by the user's chosen red/green style, show CNY or USD by the chosen currency, and keep storing the alert type and SMS price. The goal is that every screen reads the same stored preference through one name.

Right now the price-alert activity asks SettingsManager for getPriceColorMode() to decide whether a rise turns tvCurrentPrice red, and for getCurrencyMode() to choose between the CNY suffix (0) and the USD conversion (1). It saves the chosen alert type and the SMS amount through an overloaded put(key, value), so the stored type depends on which overload the compiler picks. The settings class is settling on one name per preference: the ticker color style read from Cache_ticker_theme_style becomes getColorStyle(), with default 1. The kline fragment is moving its getPriceColorMode and getColorMode checks onto that same accessor. This screen has to use those names too, or it stops compiling, or it drifts onto a differently named getter for the same choice.

So I swap the color check to getColorStyle() and the currency checks to getCurrency(). I still need to confirm that getCurrency() exists and reads the same key the old currency getter used. The writes become putInt for TRANS_SETTING_TYPE_ID and putString for SMS_CONFIG. I keep the stored types exactly as the overloads produced them, an int and a String of the amount, so values already saved on devices still read back correctly. Changing SMS_CONFIG to a number would be tidier, but it would break existing readers. The surrounding logic stays as it is. Mode 1 still means rise-red/fall-green, and an unchanged price keeps its current color. The SMS amount is stored only when it is greater than zero, otherwise 0 is displayed and the stored value is left alone.

Any other screens still calling the old names need the same treatment, and I still need to check them across the project. A test should pin down four things. With color style 1, a higher price turns the text red. Currency 0 appends CNY and currency 1 takes the USD path. The alert type round-trips as an int. SMS_CONFIG is written only for a positive amount.